The mirroring click handler and its sibling classes call null-check helpers through an unclear import, m8.g_2, with one-letter methods such as e and d. Nobody reading the code can tell from those calls that they are Kotlin's standard parameter and expression null checks. We want these classes to call the recognizable Kotlin runtime null-check API instead, so that the intent is plain to maintainers. Behaviour must not change: each button still starts or stops mirroring, copies to the clipboard, or navigates as before.

In MirrorClickListener, each branch of the switch on index first calls g_2.e(fragmentWebMirroring, "this$0"). Case 0 also checks the result of requireContext() with g_2.d(context, "requireContext(...)") before it stops ScreenStreamingService. The other branches copy text to the clipboard or navigate to R.id.fragment_mirroring. These helpers are called exactly where Kotlin places parameter and expression null checks, with the same message strings, so the names are opaque but the purpose is not.

I am replacing the m8.g_2 import with kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d call becomes checkNotNullExpressionValue, keeping the message strings exactly as they are. I am not dropping the checks or writing my own null checks. The messages and exception types thrown on null should stay as Kotlin produces them, and the sibling classes are being moved the same way. MirrorAction also moves to Function0 and Unit.INSTANCE, MirrorResultListener's g_2.b becomes checkNotNull, and TopicsRequestBuilder, DiscoveryTimeoutRunnable and MediaLoaderFactory get the same substitution.

Control flow does not change. The mirrorState == 1 test still chooses between the start path and the stop path, and cases 1 and 2 still both call copyTextToClipboard. I still need to check whether any other classes import m8.g_2 before that class can be retired. To pin this down, a test should click each index against a fragment and confirm the same action runs as before: the stop path stops the service, and the copy and navigate branches behave as they do now.